The adapter behind the cart dialog does not line up with the rest of the cart code. Its item-count, bind and create-holder overrides have short, meaningless names, so it is unclear whether they actually override the RecyclerView callbacks. The auto-refill binding also reads a prescription type and fields that the cart row model does not have. The cart should bind against the real row model and its prescription's auto-refill settings, and it should behave as it does today: the same row count, switch states and footer handling. The adapter should also read as an ordinary RecyclerView adapter.

Today `CartDialogContext` overrides `a()`, `g(holder, position)` and `h(parent, viewType)`. It branches on its own `viewType` mode. Cart mode (0) returns `items.size()` directly, so `items` must be non-null there. Other modes run a null `items` through an `orZero` helper. Binding switches on the row's `autoRefillState` through an ordinal lookup table. A null state maps to -1 and leaves the auto-refill views as they were. Cases 1 and 2 show the switch and hide the note. An unmapped ordinal throws.

The mismatch lies in the names the code reaches for. It reads `cartItemHolder.prescription` as a `Prescription` and then `.autoRefill` as an `AutoRefillInfo`. The cart row model stores the prescription as `item`, typed `Prescription2`, and that model's auto-refill settings live in `manageAutoRefill`, a `ManageAutoRefill2`. The inflate in create-holder is typed as a generic `ViewDataBinding3` and then cast. The `orZero` call goes through `NumberUtils`, and the lookup table is `qr0`, whose name is unclear. The branch failure uses a custom `UnmatchedBranchException(false)`.

I will rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That makes the adapter contract explicit and lets `@Override` catch drift. The auto-refill read moves to `item.manageAutoRefill`. The switch is still checked only when that object exists and its `enabled` is true. I still need to confirm that `ManageAutoRefill2` exposes `enabled` in the way the old type did. I will point `orZero` at `DrugPriceUtils`, and the ordinal table at `AutoRefillSwitchMapping.$SwitchMap$garteto$AutoRefillSwitchDisplay`. I will type the inflated binding as `CartItemBinding`, which `CartRowHolder` takes. The `ee3.p` and `ee3.n` null checks and the `gk1.b` inflate helper have unclear names. I leave them as they are. The unmatched branch will throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an exhaustive when, so I don't keep a separate custom type. I prefer these targeted renames over adding adapter logic, so control flow stays identical.

The edge cases stay as they are. A null `autoRefillState` still skips the auto-refill views entirely. A null `item` in states 1 and 2 is still rejected by the `ee3.n` check before `manageAutoRefill` is read. Cart mode still needs a non-null `items` list. `onCreateViewHolder` still branches on the adapter's mode, not its argument. Cart rows still inflate with the stored context.

Beyond this class, I need to make sure `DrugPriceUtils.orZero`, `AutoRefillSwitchMapping` and `Prescription2.manageAutoRefill` exist with these shapes, and that callers of `a/g/h` are updated. Tests should cover these points:
- `getItemCount` returns 0 for null items outside cart mode.
- In states 1 and 2 the switch is visible, the note is gone, and the switch is checked only for a non-null, enabled `manageAutoRefill`.
- A null state leaves the auto-refill views untouched.
- An unmapped ordinal throws `NoWhenBranchMatchedException`.
- Cart mode produces a `CartRowHolder`.